Undo in the multi-layer photo editor does not visibly revert each layer's mask: the layer is restored to the state it already shows. Applying a filter when no layer is active also crashes. Undo should step each layer back one state, and filtering should not crash.

In the undo loop, each PhotoMaskView with a non-empty undoStack takes a bundle through AppendHelper.lastOf(1, undoStack) and adds it to redoStack. It then passes that same bundle to restoreStates. AppendHelper.lastOf probably takes the top entry off the stack. If so, the state handed back is the one the canvas is already showing, and undo does nothing visible. The tag restore just below uses BundleUtils.lastItem(1, arrayList), which probably reads the new top without removing it. I will follow that pattern. After taking the top entry, the layer should restore from BundleUtils.lastItem(1, undoStack), not from the bundle it just moved to redo. For this to work, a previous state has to exist, so the guard becomes size() > 1. A layer with only its initial state then stays unchanged and does not empty its stack.

Separately, the filter path reads activeLayer.layoutIndex and activeLayer.selected with no null check, so it fails when no layer is active. I will add activeLayer != null to that condition so the filter branch is skipped.

Tests should cover:
- After one edit and one undo, the layer shows its prior state and redo holds the undone state.
- A layer with one entry is untouched.
- A filter call with no active layer does not throw.